In the chasing-dramas screen's item click handler, the code casts each adapter item to `ConfigBen` before reading its series id and episode. This cast is redundant and obscures the code. The item type should be used directly, with click behaviour unchanged.

The click handler in ChasingDramasFragment reads `dramaAdapter.data[position]` twice and casts it each time to `ConfigBen`, to get `series_id` (converted with `toLong()` into `seriesList`) and `episode` (stored in `index`). The adapter's data list is probably already typed so that its elements expose those fields. If so, the casts add nothing and can only hide a type mismatch until runtime. I'll access the properties directly on the element and drop the `ConfigBen` import, which is then unused. I still need to confirm the adapter's element type declares `series_id` and `episode`; otherwise this won't compile.

Behaviour should stay the same. The lookups remain inside the existing try block, so an out-of-range position or a bad `series_id` conversion is still caught. In that case `index` keeps its default and the counts stay at 5, as the comment describes. A test should pin down that tapping an item still passes the same series id and episode on to the detail screen.